The result extras returned by the macro picker are read with bare string keys ("storage", "path", "id", "name") and magic storage numbers (2 for file, 1 for database). This is duplicated in the widget configure screen and the macro panel. If the two sides drift apart, a picked macro is silently lost. Callers should share one definition of the picker's result contract with the picker itself.

In onActivityResult for REQUEST_CODE_PICK_MACRO, the widget configure activity reads the storage type with getIntExtra("storage", 2). When the value is 2 it builds a Macro from the "path" extra and drops it if preloadFromFile fails. When the value is 1 it looks the macro up in MacroDB by the "id" extra, defaulting to 0. MacroPanelActivity reads the same extras and storage values plus a "name" extra, but stores the path or id on the button directly. Any typo or renumbering makes the callers miss the extra or the branch, and no error appears. I want PickMacroActivity to own the keys and storage values as constants (EXTRA_STORAGE, EXTRA_PATH, EXTRA_ID, EXTRA_NAME, MACRO_STORAGE_FILE, MACRO_STORAGE_DB). Both callers will then reference them. I still need to check that the picker's putExtra calls use the same constants.

Behaviour has to stay identical, so the constants must keep their current values. File storage stays the default when the extra is missing. A missing id still falls back to 0. A storage value that is neither constant still leaves selectedMacro untouched before setSelectedMacro is called. A useful test round-trips a result Intent built with the constants for each storage type, plus one with no storage extra, and checks that the file path is taken.